The share dialog stops reading the comma-separated share target list at the first entry it doesn't recognize. With "SINA,X,QQ", only SINA appears and QQ is lost. One typo or unsupported name should not hide the valid targets after it. Unknown entries should be skipped, and every recognized target should still show.

Right now the loop over `shareto.split(",")` trims each spec and passes it to `findTarget`. When that returns null, the loop `break`s. One bad or empty entry therefore drops every entry after it. Changing that `break` to `continue` skips only the unrecognized entry, and the installed-state recheck and `targets.add` still run for every valid one. I considered failing the whole list or logging and aborting, but the existing comment already describes tolerant parsing through trimming, so skipping fits better. The empty-list check after the loop stays and still calls `finishActivity()`. Its meaning broadens, though: the dialog now closes only when every entry is empty or unknown, not when just the first one is.

Both comments that describe the old stopping behaviour need rewording. Tests should check that "SINA,X,QQ" yields SINA and QQ in order, that ",QQ" or a trailing comma still yields QQ, and that "X,Y" or "" finishes the activity.